When the stock unit bottom sheet is opened from a fragment instead of directly from an activity, choosing a unit or tapping "add unit" does not reach the screen that opened it. The selection is lost or the app crashes. The sheet should report its result to whichever screen shows it, fragment or activity, so it can be reused anywhere.

Right now the sheet casts `context` to `StockUnitSelection` in two places. The add-unit click casts without checking. The item-selection path checks with `is` first. Two things break this. Hilt wraps the context handed to a fragment, so `context` is probably not the activity itself. And when the sheet is shown as a child of a fragment, the object that implements the callback is that parent fragment, not anything reachable through `context`. The guarded path then silently skips the callback, although the sheet still dismisses. The add-unit path throws a ClassCastException.

I'll add a small `selectionHost` getter that returns `parentFragment` if there is one, otherwise `activity`, and use it in both places. This is cheaper than unwrapping the context or adding a listener setter. I keep the existing shapes: the unchecked cast on add-unit and the `is` guard on selection. An unknown id should still skip the callback but dismiss. Tests should cover a fragment host and an activity host, and check that each receives `onMeasurementSelected` and `addNewMeasurement`. Callers that show the sheet with `childFragmentManager` still need a look.